ApiProvider, which hands out the app's Retrofit services lazily, is written against classes whose names are unclear: ci.Lazy, mi.Function0, internal.Intrinsics, a helper called f_2.i, and an app.coroutine.Retrofit with a method called b. It should work with the real retrofit2.Retrofit instance the app's networking uses, and with the standard Kotlin runtime, so that it builds and can be extended. Its behaviour stays the same: each service is created only when its getter first runs, and the null checks stay.

ApiProvider holds a Retrofit and two lazy delegates, commonApi$delegate and chatApi$delegate. Each delegate wraps a small loader whose invoke asks the Retrofit for MiscApi or ChatApi and casts the result. The getters read the delegate value and pass it through a non-null check labelled "<get-commonApi>(...)" or "<get-chatApi>(...)". The constructor checks its argument under the label "retrofit". All of this goes through unclear names: Intrinsics.e and Intrinsics.f, retrofit.b, f_2.i, and a Retrofit class in app.coroutine. Callers that hold a retrofit2.Retrofit cannot pass it in, and a Kotlin subclass cannot build on it.

I want to keep the class's shape exactly and repoint each reference to the library it plainly corresponds to. Lazy and LazyKt.lazy come from kotlin, Function0 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Intrinsics.checkNotNullExpressionValue replaces e, checkNotNullParameter replaces f, and retrofit.create replaces b. I am not rewriting the whole provider in Kotlin with by lazy, because it is meant to stay a plain open base class whose getters subclasses inherit. Keeping the same labels keeps the failure messages the same. LazyKt.lazy with no mode is synchronized. I am not sure what f_2.i did, so thread behaviour on first access is worth a quick check.

The same renaming of Intrinsics calls, and of the exception type thrown from default branches, is needed in the enums under app.notify. Other users of ApiProvider probably need a look too. A test should check three things: the Retrofit is asked to create each service only once, and only on first getter access; repeated getter calls return the same instance; and a null constructor argument fails with the parameter name "retrofit".